Opening an exported archive while another collection is already loaded damages that collection. The photos of the records already listed end up overwritten or gone. Each import should leave every other loaded record's photo files exactly as they were.

Right now the PCImportDataActivity constructor unzips into NineSDFile.getWorkFolder(null), which every loaded collection shares. When I export records and then open that export, its photo files probably have the same names as the ones the first DBHelperPOI still points at. Extracting into the shared folder, and any cleanup the import does there afterwards, then overwrites or removes the first collection's photos. I could add a unique subfolder under the work folder, but Guava's Files.createTempDir() already gives a fresh, empty directory per import with one call. So I'll unzip there and keep workFolder pointing at its absolute path. I still need to check that Guava is on this module's classpath, and that anything later in the import that assumes the shared work folder still does the right thing.

The existing test that checks nothing is left behind in NineSDFile.getWorkFolder(null) should still pass, since extraction no longer happens there. The new test should load a two-record collection and record both photos of each record. It then exports all the ids and opens the export with a second DBHelperPOI. Finally it asserts that the first helper's photo paths still hold the original bytes.